The executors passed around the app (the background, blocking, lightweight and UI ones) are typed and cast as the app's own TaskExecutor. Callers that submit work and need a listenable future should receive Guava's standard listening executor type, so the executor plumbing is consistent everywhere.

In FileCallbacks, the save path wraps a SwitchRunnable through CallableAdapter.wrap and casts liveCreationFragment.backgroundExecutor to TaskExecutor to submit it. The resulting future goes to ReelSettingsSource.fromFuture and then to futureRunner.run together with saveCallbacks. ExecutorSet, AccountDataScope, AccountComponent and the ServiceFactory2 cases are all being retyped to ListeningExecutorService, so this cast also has to target that type. Otherwise it probably fails at runtime once the binding hands out a plain listening executor instead of a TaskExecutor. Keeping a TaskExecutor adapter around would only move the mismatch somewhere else, so I'd rather switch the cast directly.

The submit(Runnable) call should keep behaving the same because ListeningExecutorService returns a ListenableFuture. I still need to check that fromFuture accepts that type. Other TaskExecutor declarations, such as the one in PromptCallback's sticker path, need the same treatment. A test should confirm that the save path submits to the background executor and that saveCallbacks fires when the file is written.